On the plate check screen, the area picker has nothing to choose from unless its areas are filled in somewhere else. An operator who wants to assign the vehicle to an area is stuck. The screen should show the current park's areas: from the per-park area cache when that cache has entries, otherwise from the server. If loading fails, the operator should see the usual failure or network error toast.

Returning to the photo screen, by retake or after a successful submit, should hand over the park id in a form that screen can read. That way the next capture stays tied to the same park.

The check screen does a few things today. It fills the plate field, attaches the plate text watcher after setting the text, and wires the area picker so a selection sets areaId and areaName. In both paths that go back to the photo screen, it puts parkId into the "intentParkId" extra as-is. As far as I can tell, nothing here calls layoutArea, so the picker is probably empty whenever nobody else has filled it. parkId is not a String here, while the photo screen probably reads that extra as a string. So the raw value likely arrives as null on the other side, and the next capture loses its park.

For the areas, I'll add a load step at the end of setup. It first looks in GlobalInfo.areaVOMap under parkId. If that list is non-empty, it lays it out directly and makes no request. Otherwise it calls GET /gateway/company/settings/freeCount/{parkId} on BASE_URL with the default headers and a 2000 ms timeout, on a background thread. It parses the reply into Result. A non-success result goes through HandlerUtils.sendToastFailMessage, and any exception goes through sendToastNetErrorMessage. On success, the data is re-serialised and posted as MSG_AREA_LIST, so the layout happens on the main thread. A Retrofit service interface now exists, and I could add an endpoint there. I'm staying with the thread-and-handler pattern because this screen already uses it, and the reply already flows through its handler.

Other work comes with this. The handler needs a MSG_AREA_LIST branch that parses the list and calls layoutArea. Whether that branch should also store the list in areaVOMap for the next visit still needs a look. Both relaunch sites should pass String.valueOf(parkId). Since the watcher and photo activity classes are being renamed to PlateTextWatcher and PhotoCaptureActivity, I'll update the references here too. The cache check uses CollectionUtils.isNotEmpty, so an empty cached list still triggers a fetch rather than leaving the picker blank.

A test should check four things. A cache hit lays out areas without any request. A cache miss requests the park's URL and renders the returned areas. A non-success code and a thrown exception each produce their toast and leave the picker untouched. Finally, both the retake and the post-submit relaunch carry the park id as a string under "intentParkId".